The guest-upgrade result handler on the login screen is still written against the old packet classes: a generic packet base, a status response type and an upgrade-specific response. The protocol message types now work differently, so the handler needs to follow them. Handling must stay as it is: only type-25 replies, status 1 as success, and the already-registered message for every other status.

Right now onProductChanged takes event.product as a Packet and checks packet.type == 25. It then casts to UpgradeGuestUserResponse, keeps the result as a StatusResponse and reads response.status. Any status other than 1 logs "UpgradeGuestUser failed. Status: " plus the result-code name. Since the other types are changing, the product on the event is probably now a StatusCodeMessage, and the upgrade reply probably arrives as EmptyMessage. So I retype the local as StatusCodeMessage, test packet.code == 25, cast to EmptyMessage and read status from the StatusCodeMessage. The imports for Packet, StatusResponse and UpgradeGuestUserResponse go, and StatusCodeMessage and EmptyMessage come in.

I am keeping the hard cast on purpose. The doc comment says a type-25 packet must be the upgrade reply or the cast throws. I only reword that comment to name EmptyMessage as the UpgradeGuestUser reply. I still need to check that ProductEvent.product really has the new type and that code carries the same number that type used to. A test should send a code-25 message with status 1 and with another status and check the branches. It should also check that other codes are ignored.